The home screen's camera status polling has to be tested on two points. It must keep running after one camera's poll fails, and it must end when the screen or page is destroyed. Adding a camera must also work on a Wi-Fi whose name is not UTF-8, where the system reports the name in hex without quotes. The shared test kit cannot yet set up either case.

The kit can already fake a connected Wi-Fi with a quoted name through wifi(name). It has nothing for a name the system gives back unquoted, and nothing to observe polling threads. For the Wi-Fi case I first call wifi("any") to get a connected state. I then replace the shadowed connection info with a WifiInfo whose SSID bytes (0xff, 0x41) are not valid UTF-8. I return info.getSSID() rather than a hard-coded string, so tests compare against whatever the system reports, and they can check that the add-camera flow passes that name through unchanged.

For polling, the test only needs a count of live poller threads, not a reference to one. I read the screen's runnableCheckOnline field by reflection, so the helper works for both the activity and the fragment. I then count threads with that runnable's class anywhere on their stack, stopping at the first matching frame so each thread counts once. A poller asleep between polls probably still has that frame. Pollers left over from earlier tests share the class, so tests should assert that the count drops after destroy, not that it reaches zero. A reflection failure should fail the test outright.